The photo page fails silently. If the camera cannot be opened, the user sits on a blank preview with no explanation. If a capture fails, or there is no storage to save to, tapping the shutter does nothing visible. Tap-to-focus is also wrong: focus should lock only briefly, about two seconds, but it holds far longer. The shutter sound resource is never released when the page closes. Users should get a short message when the camera cannot open (and the page should close), a message when a photo cannot be taken, a brief focus lock, and proper cleanup on exit.

Several paths in TakePhotoActivity do not report failure. When the camera provider future throws ExecutionException or InterruptedException, the catch only prints the stack trace, so the activity stays open with no working camera. In takePic, a null getExternalFilesDir result returns with no feedback. The ImageCapture onError callback is empty. The tap-to-focus builder passes 2000 with TimeUnit.SECONDS to setAutoCancelDuration. The intent is clearly two seconds, so the unit should be MILLISECONDS. Nothing releases the sound field on teardown.

For the camera-open failure I show "打开相机失败" and call finish. The comment says a denied permission already closes the page, and with no camera the page has no purpose, so leaving it open would be worse. The callback runs on the main executor, so the toast and finish are fine there. For capture problems I use one message, "拍照失败", both for the missing storage directory and in onError, where I also print the exception. I keep the early return when imageCapture is null silent. The existing comment already frames this method as mirroring the base class storage checks, so the storage branch is the one that gets a toast. I add onDestroy to call sound.release() before super.onDestroy(). I still need to check that sound is always non-null by then. It probably is, if it is created in onCreate.

The new test opens the photo page without letting the camera bind, presses btn_take_photo, and expects the latest toast to be "拍照失败" with iv_capture still GONE. That probably goes through onError: the ImageCapture use case likely exists before binding, and takePicture fails on an unbound use case. I should confirm this, because the test would fail if imageCapture were null at that point. The test should also pin that the captured-image view stays hidden after a failure.